The coroutine job classes type their scope parameters as the unclear internal type r8.B_2, not the standard kotlinx.coroutines CoroutineScope. That hides what the code does and makes the jobs hard to read or reuse. ActivateSurfaceJob and its siblings should state plainly that they take and launch into a coroutine scope, with behaviour unchanged.

ActivateSurfaceJob.invoke casts its first argument to r8.B_2, builds a fresh instance via j with the continuation, and runs l with Unit. l then calls r8.D_2.t on the stored scope, again cast to r8.B_2, to start a ThrottledStateUpdater with the surface, player and visible states. It returns Unit right away. The object is a coroutine scope in practice, but the name doesn't say so. I'll import kotlinx.coroutines.CoroutineScope and use it for both casts. I'll leave the r8.D_2.t call, its null arguments and the flag 3 alone, so the launch itself stays as it is.

The same cleanup runs across sibling jobs such as VolumeSyncJob, SeekToPositionJob and CollectOperation, and across holders like ReplaceController. In CollectOperation and MediaDeleteViewModel the dispatcher references become Dispatchers.getIO() and Dispatchers.getMain(). The risk is a ClassCastException if some caller passes a scope that isn't a CoroutineScope. That probably can't happen, but the call sites of r8.D_2.t still need a look. A test should invoke the job with a real CoroutineScope and check that the updater gets launched and that invoke returns Unit.